The sound code calls ToneGenerator tone types "resId", and calls the settings-screen generator "toneGen1". This makes it look as if alert sounds are Android resources when they are tone constants. I want the names across the alert-sound code to say what the values really are, so the code is easier to read and extend.

The AlertSound accessor getResId already carries the doc comment "The sound's ToneGenerator tone type", and every caller passes its value straight to ToneGenerator.startTone. Nothing treats it as a resource id. The name is misleading. So are the resId parameters in playTone, playToneFrequency and playToneTimed, and the soundResId field in SpeedLimitService. In the settings preview, toneGen1 suggests there is a second generator, and there isn't.

I'll rename the accessor to getToneType and the parameters and field to toneType and soundToneType. The local becomes toneGenerator, and the comment about unmatched sound names in SpeedLimitService gets updated to match. This is a pure rename. The fallback to earlier values, the last-match-wins loop and the wait-then-release preview all stay exactly as they are. Any other caller of getResId elsewhere in the project still needs checking so it compiles. Behaviour doesn't change, so a test only needs to confirm that each sound's getToneType returns the same tone it did before.